When whatever waits on the layout's measured constraints only starts collecting after the measure pass has run, it never receives those constraints. It then waits until some later remeasure, which may never come. Any collector, early or late, should get the most recent constraints.

Right now ResizingMeasurePolicy's `sizeFlow` is a MutableSharedFlow with zero replay, two extra buffer slots and DROP_OLDEST. Every measure call does `tryEmit(constraints)`. The buffer guarantees tryEmit never fails during measure. But with no replay, a subscriber only gets values emitted after it subscribes. Code that suspends on something like `first()` against this flow after layout has already measured therefore hangs until the next measure pass. That is the bug, and the comment above the field even states the limitation.

The simplest fix is to set replay to one. Late collectors then get the last constraints straight away, and tryEmit still never fails because drop-oldest remains in place. I'd choose this over switching to a StateFlow: StateFlow needs an initial value, which we don't have before the first measure, and it conflates equal values. If collectors need to see repeated constraints, that could change behaviour. The comment needs rewriting to describe the replay. A test should start collecting only after a measure pass and check that it receives those constraints right away. It should also check that several quick measures still end with the newest value reaching the collector.